On the calendar screen, the previous and next month buttons are announced to accessibility services as "Previous month" and "Next month". That wording was a guess. They should use the app's established "Previous calendar month" and "Next calendar month" semantics, so that screen readers and UI tests find the buttons under the right description.

Right now `ClickHandler.invoke(Object)`, the semantics block for ScreenContent2's month buttons, writes its own content description. It uses "Previous month" for kind 15 and "Next month" otherwise, then calls `SemanticsScope.setRole(receiver, 0)`. The wording was guessed, and the role is hand-set. The first commit already defines these semantics as `SwitchFunction` 7 and 8 ("Previous calendar month" / "Next calendar month"). Rather than correct the strings in place, I'll delegate: map kind 15 to 7 and anything else to 8, and invoke the `SwitchFunction` on the receiver. The receiver is cast to `SemanticsPropertyReceiver` and wrapped with `gi6.of`, and the result is returned. That leaves one source of truth for the description and any role, instead of a second copy that can drift. I should probably check that `SwitchFunction` 7 and 8 do set a role comparable to the one being dropped.

The header comment and the method doc need updating to name `SwitchFunction` 7 and 8. `CalendarTodayTest` locates the button by content description, so it must look for "Next calendar month". That test should pin down that this description exists and that Today still returns to today's date after the button is tapped.